On the Store tab, tapping the suggested-shops entry does nothing, so users cannot reach the suggested shops screen from there. Tapping that entry should open the suggested shops page. This matters because it is the only route from the store browsing flow.

StoreFragment uses ButterKnife's @OnClick for its click handlers, and that is probably how the suggestion entry's handler is wired. In initViews it calls super.initViews(view), then sets up refreshLayout's colours and refresh listener. Nothing in this fragment binds ButterKnife to the inflated view, so the @OnClick methods are never attached and the tap is ignored. BaseFragment might be expected to bind, but the dead tap suggests it does not, at least not for this view; that still needs a look. I call ButterKnife.bind(this, view!!) right after super.initViews, before any other view setup. If the base class also binds, the handlers could end up bound twice, so I need to check that.

The !! assumes initViews always gets a non-null view, which holds whenever the fragment inflates a layout. Setting an explicit click listener on the entry would also work, but binding keeps every @OnClick method in the fragment working, not just this one. I also need to decide whether the returned Unbinder should be released in onDestroyView. A UI test should tap the Store tab (rb_store), then tap fl_store_suggestion, and assert that SuggestionShopActivity opens within a few seconds.